The Robolectric tests each reach into screens that are built in code (input, output and wireless-sensor tables) by hand-casting nested ViewGroups by child index, and each file keeps its own private copy of that helper. I want one shared way to read rows, cells and their backgrounds, so the tests stay short and consistent.

Today Phone only offers background(int id), which looks a view up by id on the top activity and returns the resource its background was created from via shadowOf. Rows that a screen adds in code have no ids, so RepliesTest keeps a private cell(phone, table, row, column) and calls shadowOf(...getBackground()).getCreatedFromResId() inline. NamesTest keeps its own row(phone, table, index), and CommandsTest's toggle spells out the double ViewGroup cast. That is the same traversal written three times. I could leave the helpers where they are, but they all build on phone.top(), so they belong on Phone.

I'll add row(table, index) and cell(table, index, column) to Phone, with cell built on row. The id-based background will delegate to a new static background(View) so cells work too. Then I'll delete the private helpers and their View and ViewGroup imports from RepliesTest and NamesTest. NamesTest's nested getChildAt(1) becomes cell(..., 0, 1), and toggle becomes cell(R.id.mainOutputLayout, row, 5). The existing assertions on colours, names and visibility should pass unchanged, which shows the helpers behave the same as the code they replace.